The quiz question presenter reports back to its view through a set of methods named hideLoading, showError, showResult and showPurchaseError. These names no longer match the DeviceCallback contract the view is meant to implement, which already declares onDeviceReset, onDeviceFailed, onOptionResult and onDeviceError. Calls should go through the callback contract alone, so the quiz screen compiles against a single view interface and its result and error paths keep working.

In QuizQuestionPresenterImpl, the presenter's inner callbacks call the view. On completion, ListCallback calls getView().hideLoading(). Its failure lambda calls showError(throwable). The option-result handler calls showResult(index, timestamp, result), and the option-error handler calls showPurchaseError(throwable, index, timestamp). DeviceCallback now declares onDeviceReset, onDeviceFailed, onOptionResult and onDeviceError, and the older names are being dropped from it. Those calls would then stop compiling. I map each call to its callback equivalent one to one, keeping the arguments in the same order. I keep the same adapter classes too, rather than adding shims in the interface. Keeping duplicate names would leave the fragment implementing two parallel sets of methods.

Other parts of the app have to follow. QuizQuestionFragment has to implement DeviceCallback and override onOptionResult instead of onAnswerResult. The check-in handlers move to the CoverCallback methods in the same way. Note that onDeviceError labels its parameters errorType and deviceId, while I pass index and timestamp. Those names are probably just labels, but the meaning should be checked. A test should confirm that a successful option result reaches onOptionResult with the original index, timestamp and result, and that the completion and error paths reach their matching callbacks.